Picking a size in the size sheet is written out twice in the UI tests. The shopper helper does it inline when adding a product from the detail screen, and a cart test copies the same wait, lookup and click against the cart's child fragment manager. Tests should have one shared way to wait for the size sheet on any screen and pick a size by position, so future tests don't copy it again.

Today Shopper's add-to-cart flow takes the detail activity's supportFragmentManager. It waits until the fragment tagged SizePickerSheet.TAG has a view, casts it to SizePickerSheet, and finds the RecyclerView dialog_size_content_rv. It then clicks the view holder at sizePosition and settles for 200. CartTest repeats almost the same steps on the CartFragment's childFragmentManager, because there the sheet is a child of the fragment and not of the activity. The only real differences between the two are which FragmentManager holds the sheet and which position gets clicked. The cart copy also skips the settle afterwards.

I'll pull this into a public method on Shopper that takes a FragmentManager and a position, and have both callers use it. Passing the manager in, rather than an activity, is what lets the cart case work, since its sheet is not in the activity's supportFragmentManager. The cart test now also gets the 200 settle. It still waits for the "Organic tee (XS)" text and then settles, so the extra pause should be harmless. I can drop CartTest's RecyclerView import, and Shopper needs a FragmentManager import. Behaviour shouldn't change. The existing cart assertion that no sheet remains afterwards, and the detail-screen add-to-cart tests, should keep passing and cover both kinds of fragment manager.